Importing and exporting contacts has a few rough edges. When an import file gives a contact a first name but no last name, the display name comes out as the first name followed by a space and the word "null". When a city, state, postal code or unknown country is folded into the street because it cannot go in its own field, and the street was empty, the street starts with "null" and a line break. Also, if an export fails early, the output file may be left open. Imported contacts should read cleanly, and a failed export should release the file.

Today, in the import mapping, when displayName is empty and firstName is present, I build the display name by joining firstName, a space and lastName. In Java, joining a null lastName gives the literal text "null". The address fallback code has the same flaw. A city longer than 50 characters, a state that does not resolve to a provinceCode, a postal code longer than 20 characters, or an unknownCountry is each appended to address.street with a newline. If street was null, the result begins with "null\n".

For the display name, I use firstName alone when lastName is null. I leave the empty-string case alone, since the existing condition already tests displayName with isEmpty and firstName with length. For each street append, I start from an empty string when street is null, and otherwise from street plus a newline, before adding the overflow value. That keeps the existing newline separator when there is prior text and avoids a leading blank line when there is none. I prefer handling it inline at each append over defaulting street to "" up front, because an empty street elsewhere might be treated differently from null, and that still needs a look.

In the export path, the catch block that logs the exception and returns false leaves the writer open. I close it there and swallow any error from the close. Tests should cover: a CSV row with a first name only; each overflow case with no street; an overflow case with an existing street, which should keep the newline join.